When more than one cached banner has expired, cache cleanup misses creatives for every expired row after the first. Orphaned creative files and rows stay behind. Every expired row should clear its own creatives, and the expiry test should exercise cleanup through the normal activity lifecycle.

In CacheDeletionTimer, each expired banner row loops j from 0 up to iNumRowsCreativeTable over the shared creative cursor, cCreativeCachedTable. The cursor is never rewound before that loop. A second expired row therefore starts wherever the first scan left the cursor, which is probably past the end, and its matching creatives are never visited. The fix is to call moveToFirst on cCreativeCachedTable before each scan. I prefer that to re-querying the table per row because the count and the loop bounds already assume one cursor walked in full.

The test currently stops the background work by setting the static Constants.boolKeepRunning and BackgroundService.boolKeepRunning flags to false. That skips the real shutdown path. I'll keep the ActivityController from buildActivity and drive pause, stop and destroy. Then I sleep three seconds so the timer has a chance to run before the assertions. That sleep is a guess and could be flaky. The test should pin down that the creative file and its rows are gone.